The back button's arrow icon is fetched through accessors that differ from screen to screen: a generic get, getIcon, or a separate BackArrowIcon. Every back button should draw the design system's ArrowDefaultLeftOutlined icon through its one accessor, so the arrow looks and behaves the same everywhere.

Right now this lambda draws its back arrow by calling ArrowDefaultLeftOutlinedIcon.get(composer, 0) and passes the result to IconKt.Icon with the "Back" label and flags 6 and 26. Other back buttons in the app get the same kind of arrow through getIcon or through a different BackArrowIcon holder. Switching every call site to getArrowDefaultLeftOutlined removes the scattered accessor names, so the arrow comes from one place. I keep the call shape as it is: same Icon arguments, same label, same flags. Only the accessor changes, so the description and default handling do not move.

This lambda also calls traceEventStart with the source-location string first and the key, changed and -1 after it. The neighbouring lambdas put the string last, so I move it to the end to match. The key -1859126698 and the WeldeTecVisitDateTimeContent.kt:160 location stay the same. Any remaining callers of the old accessors still need a look so nothing breaks. A UI test should check that the back button on this screen renders the outlined left arrow with the "Back" content description.